When the music service is stopped and has no bound clients left, the system destroys it, but its media player is never released. The playing track and the player's native resources linger after the service has gone. Destroying the service should stop playback and free the player.

MusicPlayerService creates a MediaPlayer and drives it from onStartCommand and the completion callback, but it never overrides onDestroy. When the service is stopped and its last client unbinds, the system tears it down while the player stays alive. The track may keep playing and the native resources stay allocated until the process dies. The fix belongs in the service's own lifecycle. I will override onDestroy to call player.release() and then super.onDestroy(). I use release() and not stop(), because release() ends playback and also frees the resources. A stop-only approach would leave the player allocated.

In the existing test, the service already ends up unbound and stopped. I will extend it to grab the player through the test's player() helper, call onDestroy on the StartApp.music instance, and assert that the shadow player's state is ShadowMediaPlayer.State.END. That state shows release actually ran.